The tracks date filter does not cover the whole of the chosen days. The FROM bound keeps the current time's seconds and milliseconds, so tracks from the first seconds after midnight can drop out. The TO bound stops at 23:59 plus whatever seconds the clock showed, so tracks recorded later in the last minute can drop out. Both days should be included in full, from the first millisecond to the last.

Right now TracksFilterActivity builds both bounds with Calendar.getInstance() and the five-argument set, which fixes year, month, day, hour and minute. That call leaves seconds and milliseconds as they were, so they come from the moment the filter is applied. The existing comment even says so. As a result FROM can land some seconds after 00:00, which skips tracks from the very start of the first day. TO ends at 23:59 plus that same leftover second, which skips tracks from the rest of the final minute. The outcome also changes from one run to the next.

I'll use the six-argument set to pin the seconds, then set MILLISECOND by hand: 0:00:00.000 for FROM and 23:59:59.999 for TO. Calendar.clear() before each set would also wipe the time fields, but it is less clear. I could also use an exclusive start of the next day, but then I'd have to check how FROM and TO are compared wherever they're read, so I'm keeping the inclusive bounds. The same calendar object is reused for TO, so its millisecond field has to be set again. PdfExportActivity has the same pattern and gets the same fix. A test should check that a track at exactly 00:00:00.000 on the FROM day and one at 23:59:59.999 on the TO day are both included.